The restaurant detail sheet's recomposition callback still relies on the app's local composer wrapper and flag helper. Every other composable lambda is moving to the standard Compose runtime Composer and its changed-flags update. This one should move the same way, so that there is a single composer type and a single flag path throughout the UI.

Right now RestaurantDetailSheetCallback.invoke casts its composer argument to Composer2. It unboxes and then ignores changedArg. It ORs the stored $changed with 1 and passes that through ComposeUtils.updateChangedFlags before calling RestaurantDetailKt.RestaurantDetailsContent with the captured restaurant, pickup, drive-thru and expanded values and both click handlers. Sibling lambdas such as RestaurantDetailScreenCallback, OnBoardingRenderer and AnimationTypeLambda are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps Composer2, the composer it passes to RestaurantDetailsContent no longer matches the type the rest of the code uses.

The fix is a type swap, nothing more. I cast to Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags, keeping the `$changed | 1` input so that 6 still becomes 7. I keep that OR on purpose: this callback must not copy the screen callback's constant 1. RestaurantDetailsContent's own signature probably has to accept Composer as well, and that still needs a look. A test should check that recomposition with stored changed bits of 6 passes the runtime-adjusted value of 7, and that the captured arguments are forwarded unchanged.